The generated component factories call null-check helpers whose names, `f.b` and `f.d`, are unclear. The display component calls the same kind of check as `Preconditions.b`. Anyone reading or changing these factories has to guess what each call does, and must tell apart checks on factory arguments from checks on values read from dependency components. The dependency wiring is already hard to follow because of argument ordering. I want these checks to use Dagger's own descriptively named null-check methods in every factory, so the intent is obvious. Which arguments are checked, and how components are built, must stay exactly as they are.

In `OfferDetailComponent`, the factory method passes fifteen dependencies through `f.b` before it builds the implementation. These run from `sizeParams` and the boxed `enabled` through `regionDependencies`. The screen values `productId`, `productName`, `price`, `quantity`, `purchases` and `timestamp` are left out. Inside the implementation, every value read from a dependency component's provision method is wrapped in `f.d`. Examples are `templateRepo.getRepository()`, `offersRepo.getRepository()`, `currencyRepo.getCurrencyRepository()` and `dispatchers.dispatcherProvider()`, and the wrapped value is handed straight into a constructor. The two helpers come from `dagger.internal.f`, and their names say nothing. From how they are used, `b` is probably the null check on factory inputs and `d` the null check on a component's provision result.

The problem is readability, not behaviour. A maintainer adding a dependency has to copy a one-letter call without knowing which of the two applies. Nearby comments already warn that same-typed arguments can be swapped silently, so these factories need all the clarity they can get. Dagger's runtime class `dagger.internal.Preconditions` has `checkNotNull` and `checkNotNullFromComponent`. Those names say what each call does and keep the two cases apart.

I could swap in `Objects.requireNonNull` everywhere instead. But that merges the two cases into one and moves away from Dagger's own conventions. It also gives up the component-specific failure that `checkNotNullFromComponent` presumably reports when a provision method returns null. I could also drop the checks, but that changes where and when a missing dependency fails. So I map each `b` to `checkNotNull` and each `d` to `checkNotNullFromComponent`, one for one. I replace the `dagger.internal.f` import with `Preconditions`. Argument order stays exactly as it is, including the differing constructor orders the comments call out.

There are a few edge cases. `enabled` is a primitive that gets boxed for the check. `checkNotNull` takes an object, so the boxing stays and the call still compiles. The `f.d` results are used inline as constructor arguments, so `checkNotNullFromComponent` must return its argument with the same generic type. I still need to confirm that against the Dagger version on the classpath. The unchecked screen values must stay unchecked, and `purchases` and `sizeParams` must still reach `LastSaleStore` exactly as stored. `OffersViewModel` must keep getting fresh interactors from `createTemplateInteractor`, `createProductInteractor` and `createPriceHelper` on every call.

The same rename has to happen in the other factories. `UsedComponentFactory` uses the fully qualified `dagger.internal.f` form, and `ProductInventoryComponentFactory` imports `f`. `DisplayComponent` calls `Preconditions.b`, which should become `checkNotNull` there too. After that, I will search the project for any remaining `dagger.internal.f` references or one-letter `Preconditions` calls. Any one left behind would either fail to compile or keep the unclear style alive.

A test should pin down that behaviour is unchanged. Building the component with null for any one of the checked dependencies should throw a NullPointerException before construction. Passing null for an unchecked value such as `productId` or `purchases` should still succeed. A dependency component whose provision method returns null should make `lastSaleComponent` or the view-model accessor fail at call time. Repeated view-model creation should still produce distinct interactor instances.